This file fails to build. The `UiModifier`, `UiComposer` and `UiComposerImpl` names it uses do not resolve. The `createChannel` rejection of CONFLATED capacity with a non-default `onBufferOverflow` also goes through a helper the build cannot rely on. The file should compile, and that rejection should plainly throw `IllegalArgumentException` with its existing message.

Signatures such as `applyModifierCallback(modifier: UiModifier, ...)` use `UiModifier`, but the file never says what it stands for. Composer code probably refers to `UiComposer` and `UiComposerImpl` the same way, so I bring all three in as import aliases. `UiModifier` points to the Compose `Modifier`, and the two composer names both point to `androidx.compose.runtime.Composer`. Kotlin allows two aliases for one type. Several sibling files take the same approach. I still need to check that nothing else in this file relies on an unresolved alias.

In `createChannel`, the CONFLATED branch calls `Failures.illegalArgument(...)` and then yields `null`. Unless that helper returns `Nothing`, the compiler treats the rejection as an ordinary call that falls through. I could keep the helper and fix how it is declared. Throwing `IllegalArgumentException` directly keeps the message and the exception type and drops the dependency, and the other files make the same kind of edit. The trailing `null` becomes unreachable and stays as a harmless leftover.

A test should check that CONFLATED combined with a non-default policy throws `IllegalArgumentException` with the exact message. It should also check that the accepted case still returns `ConflatedQueue(1, OverflowPolicy.DROP_OLDEST)`.